Cool-dial suggestion thumbnails and titles come out wrong. The adapter binds against the old suggestion fields and sends local images to the disk cache by path, but the server's suggestion images now carry their own urls. Thumbnails should show the proper image, and each tile should show the suggestion's name.

Right now onBindViewHolder in CoolDialAdapter checks suggestion.image.local. If it is set, the image loads from the image cache manager's diskCache by suggestion.image.path. If not, the thumbnail gets suggestion.url. The title comes from suggestion.title. The server answer's images now carry width, height, their own url, a fullUrl joined from the answer's image base and path, and a largeEnough flag that says whether the shorter side reaches the suggestion image size. Only images with largeEnough set are fetched and cached, and they are cached under fullUrl. So the disk cache lookup has to use fullUrl, and the check has to be largeEnough. Any other image should load by its own image url, not the suggestion's page url. The label field is now name.

I keep the skip-if-same-suggestion guard as it is, and I update the comment. Other code that builds Suggestion2 or still reads the old local, path or title fields probably needs a look.

A test should check three things. A large-enough image goes to diskCache.load with fullUrl. A small image goes to setUrl with image.url. The title shows name.